Tapping a feed push notification on Android 12 and later does not open the article: the tap goes through a background service, which then tries to start the relay screen, and the system blocks that. Feed taps should open the article screen directly while still dismissing the notification. The push-open tracking for feed articles must keep recording the same path and parameters.

Today a tap on the feed notification runs a PendingIntent that targets GcmNotificationIntentService. The service dismisses the notification, reads article_no and feed_type from the extras (missing ids read as 0), calls executeActionFeed, and then records the open with TrackingManager. It uses the path "プッシュ通知開封/記事/%d/%d" with feed_type and article_no as parameters. From Android 12 on, a screen started by a service after a notification tap is blocked, so the relay screen never appears. I could try to keep the service, but nothing it does can get around that block. So the feed notification in FCMListenerService should use PendingIntent.getActivity aimed at ModulePushActionFeedActivity with FLAG_ACTIVITY_NEW_TASK, and rely on auto-cancel to dismiss it.

The catch is tracking. Feed taps no longer pass through this service, so the TrackingManager call has to move into ModulePushActionFeedActivity, right after it reads feed_type. The path and parameters stay the same. If I left the call here as well, any open that still routes through this service would count twice: the service starts that activity, which would track again. So I drop it here, along with the now-unused TrackingManager, ArrayList and Arrays imports. I leave a note explaining where tracking lives, and I describe the class as the GCM path. The other actions probably need the same move to activity intents, and that still needs a look. Tests should check that the feed notification's content intent is an activity intent, that it has FLAG_AUTO_CANCEL, that it targets ModulePushActionFeedActivity, and that the activity forwards ARTICLE_NO and FEED_TYPE to StartupActivity.